NextOperationView formats its next-operation time by going through a generic logging helper (LogUtils.bindTime), which is an odd place for display formatting. The time should be rendered by a proper UI formatting utility, the same way NextOperationWideView does, so both views show identical clock text.

Right now setTime hands the view, the Time and the next_operation_time text view to LogUtils.bindTime from app.common.util.view.ext.helpers, and that helper decides how the text gets set. Putting clock formatting behind a class named for logging hides what is really happening. NextOperationWideView documents that it and this view must format times the same way, and I'm moving that one to a shared UI-level helper. If I leave this view on bindTime, the two could drift apart. So I will have setTime assign the CustomTextView's text directly from formatClockTime(time.date), importing it from app.ui.util, and drop the old LogUtils import.

I'm not reusing the new app.scan LogUtils. That class now carries show, hide and textColor-style view helpers, not time formatting, so a plain formatting function fits better. One thing still needs a look. Whatever bindTime did with the `this` view (any locale or 12/24-hour handling) should be covered by formatClockTime; otherwise the output changes. A test should check that both views render the same string for the same Time.